CoreBinder no longer compiles. The input-device manager now returns a different device type than the one CoreBinder declares. Both the single-device lookup and the device ID listing are affected. The binder needs to work against the current device type again, with no change in what clients see from device queries or from the ID array.

CoreBinder reaches this.service.inputDevices in two places. It calls getDevice(id) when it builds a Device for a lookup, and getDevices() when it fills the int array in getDeviceIds(). Both currently hold the results in InputDeviceInfo variables. The manager probably hands back InputDevice2 now, so these declarations and the import no longer line up. The fix I'm going with is to retype the local variables and the array, and to import InputDevice2 from the inputdevice package in place of InputDeviceInfo. I'm not adding casts or a conversion layer back to the old type. The binder only calls getId() on the result, plus whatever the Device population reads, so retyping is the least invasive route. I still need to confirm that InputDevice2 offers every accessor the lookup path uses.

The behaviour has to stay exactly as it is. getDeviceIds() returns null when the manager gives no array and an empty array when it lists no devices. The lookup still checks for null, and still catches InputDeviceNotFoundException. A test should pin all three cases: a null array, an empty array, and IDs coming back in order.